Three report screens lay out or respond wrongly. On a 大运宫位 report whose picture grid does not fill its last row, such as 3 pictures in 2 columns, the grid is sized one row short and the last picture is cut off. On the 姻缘锦囊 curve, tapping a point can open a neighbouring point's detail instead of its own. On the 流月 report, the 12 monthly points run past the right edge of the curve, so later months cannot be seen. Each screen should show all of its content and respond to the point actually tapped, with tests that guard this.

The three faults sit in three views but share a root: each computes a size or span with arithmetic that does not match the layout it draws. I want to fix each at the point of that arithmetic and add a regression test for each to the report content activity test, driven through the real entry points from HomeTools.toDiffActivity.

In ReportContentView5, any grid other than 2 columns by 4 items is resized to the title height plus the item height times length / column. Integer division drops a partial row, so 3 items in 2 columns gets 1 row and 5 items gets 2 instead of 3. The existing comment even documents this as behaviour. The fix is ceiling division, (length + column - 1) / column, and the misleading comment goes. I do not want to switch to floating point and round, because the row count is a whole number and ceiling on ints says that directly. The test follows a 第3大运宫位 report with 3 pictures and checks that the contain layout's height equals report_content_5_title_height plus 2 times report_content_5_height_item, read from resources rather than hard-coded.

In MainReportHistogramView, the tap handler uses a variable named halfItemWidth as the horizontal tolerance around each point. It is set to (_ScreenW - paddingLeft) / statutSize, which is a whole slot, not half of one. So neighbouring points' hit zones overlap, and a tap on one point can resolve to the point next to it, probably whichever matches first in the loop. The tolerance should be half a slot, itemWidth / 2. I still need to confirm that itemWidth there is the same slot width used to place the points when drawing. If it is not, the zones will still be off-centre.

In ReportHistogramView, each column's width is the plot width divided by the count plus a fixed 46dp. With 12 months that extra 46dp per column pushes the later points past _ViewW, as the old comment admits. Dropping the 46dp makes the columns exactly tile the plot width. Each point sits in the middle of its column, so every point then lands strictly inside the view. I considered keeping a minimum column width and letting the view scroll, but this view's layout width is fixed and nothing scrolls it, so the columns have to fit.

For the curve tests I need the point positions as the views actually compute them, not re-derived in the test. A helper draws the view onto a bitmap-backed Canvas subclass whose drawCircle records each centre. A tap helper then dispatches a down and up at a recorded point. The 流月 test draws at the view's layout width and height, then asserts 12 points with each x strictly between 0 and the width. The 姻缘 curve sits in a HorizontalScrollView with wrap_content, which measures it 0 wide, so I draw it at 600 pixels and its layout height. I tap point index 1 and assert the detail text starts with "25岁姻缘".

One edge: the tap check also has a vertical tolerance tied to measured text height. Under the default graphics mode text measures as zero, so that test runs with GraphicsMode NATIVE to measure text as it is drawn. I should also glance at other callers of these views to be sure no other screen relied on the wider columns.